When the floating icon sits on the right side of the screen and the float menu is opened for the first time, the menu shows up pressed against the right edge instead of fully on screen beside the icon. The menu should open fully visible on the icon's side every time, including the first time.

Today, when the menu is not on the left, the code sets params.x to getScreenWidth() minus floatMenuView.getWidth(). That width is the view's laid-out width, and it is 0 until the view has been laid out once. So the first time the menu is placed on the right, x comes out equal to the screen width, and the menu starts at the right edge. The window's own params.width is already set when this code runs, so I use that instead. It also describes the same window that is being positioned. I could instead wait for a layout pass or measure the view, but that adds timing trouble for a number the layout params already hold.

The left case stays at 0. The height and y logic stay as they are. I should check that params.width is always set to a positive value before this point, on every path. A test should move the icon to the right, open the menu, and check that the menu's x equals screen width minus params.width, with params.width greater than 0.